Several screens each contain a private method called creatWeiRepair, but none of them does anything with repairs. In the problem-shipment list it loads that list, and elsewhere it loads other order lists or submits a rating. The shared, misleading name makes the code hard to read and search. Each method should have a name that says what it fetches or submits. Behaviour must not change.

In WenTiWeiFragment, creatWeiRepair builds the bcode from the Base64-encoded actcode and requests the problem-shipment (wenti) list. It is called from the pull-down refresh and pull-up refresh handlers, from the first-show path, and again from the Runnable passed to LoginActivity.renewActc when the actcode has to be renewed. The name probably came from copying an earlier repair screen, so the same name is now spread across unrelated classes. That hides what each call does and makes a project-wide search for the name useless. I am renaming it creatWenTiList, keeping the existing "creat" prefix so it matches the neighbouring code. I am not pulling these near-identical methods into a shared helper because that would change structure, not just names.

Every call site in the file has to be updated, including the one inside the renewActc Runnable, which is easy to miss. WenTiYiFragment gets the same new name. The other classes get names that match what they do: creatDaiShouList, creatDaiFaList, creatDaiZhiFuList and creatEvaluate. Since the method is private, a successful compile shows no caller was left out. Call order does not change: isLoadMore is still set after the call on pull-down and before it on pull-up. There is no behaviour to test beyond a build, though a quick manual refresh and page load on the problem-shipment list would confirm nothing broke.